The alert list screens work, but the view callbacks have names that do not match what they do. The presenter calls showError after a successful load and navigateHome to start a spinner, which makes it misleading to read. The callbacks should be named for their actual effect, with no change in behaviour.

Right now `AlertListPresenter` drives `ProfileView` through misnamed methods, and both `AlertListFragment` and `AlertsListActivity` implement them. The private `showError` helper calls `view.showError()`, which in both implementations hides the progress indicator. `filterAlerts` calls `hideProgress`, which clears the adapter, and then `navigateHome`, which shows progress. On success the presenter calls `showError`, `showOptions` and `showProgress`. These hide progress, add items and mark the list as all loaded. The behaviour is correct and the names are wrong, so I am renaming rather than rewriting any implementation. The new names are `showAllLoaded`, `clearAlerts`, `hideProgress`, `addAlerts` and `showProgress`.

The danger is that `showProgress` and `hideProgress` keep existing but get new meanings. Any other caller of `ProfileView` that uses `showProgress` or `hideProgress` would still compile and quietly do the wrong thing. I need to check every user of the interface, not just these two screens. I also need to update comments that mention the old names.

A presenter test should pin down the call order:
- `filterAlerts` calls `clearAlerts`, then `showProgress`.
- On success the presenter calls `hideProgress`, `addAlerts` and `showAllLoaded`.
- On error it calls `hideProgress`, then `handleError`.